On the verification screen used when a door password is forgotten, a verification code is sent to the account and a countdown starts on the send-code view. If the user leaves the screen during that countdown and comes back, the label reverts to the send-code text, but the view stays unclickable. The user can no longer request a new code and is stuck. After returning, the send-code view should behave the same way it does when a countdown ends normally: it shows the send-code label and can be tapped again.

When the screen comes back, `UserVerifyActivity` cancels any running `countDownTimer`, sets it to null, and resets the code text to `R.string.get_validate_code`. The existing comment says returning always drops the countdown and restores the label, and the code does exactly that, then calls `refreshSendCodeViewLocation`. Starting the countdown probably disables the code view, and finishing it probably re-enables it through `setCodeButtonEnabled(true)`. Cancelling skips that finish path, so the view keeps the label but stays disabled.

The narrowest fix is to call `setCodeButtonEnabled(true)` inside the same branch that cancels the timer, and to extend the comment to say so. That mirrors what a natural finish does. I keep it inside the `countDownTimer != null` check on purpose. Enabling unconditionally would also touch the state when no countdown ever ran, and I don't want to change that case. Another option is to stop cancelling and let the timer continue across leaving. But the comment states the drop is intentional, so I keep that behaviour. The label reset and the call to `refreshSendCodeViewLocation` stay as they are.

The test sets up `UserVerifyActivity` with start_type "lock_bell_forget_password" and the account. It clicks the code text from `accountInput.getCodeText()` and waits until the fake cloud has issued a code and the view is no longer clickable, which proves the countdown really started. It then runs the activity through pause, stop, restart, start and resume. Finally it asserts that the text equals the get_validate_code string and that the view is clickable. The clickable assertion is the one that fails today. The test reads the same view instance before and after, which works only if the view is not recreated. Robolectric's restart path keeps the instance, so that holds.